The hit-test loop in GameEngine that finds which tile lies under a given rectangle is hard to follow. Its locals have unclear names such as linkIdx, iX, iMode, iSpecial, iFrameX and nCarry, which hide what they hold: the anchor cell, the tile's screen position, its trigger type, its size code and its width and height. Please give the locals names that say what they hold, so the loop can be read and maintained. The result, the returned array and the special handling of kind 21 must not change.

The loop walks every cell. For each non-empty tile it resolves the anchor cell with lvl.anchorOf and skips the tile if its first tileState slot equals 2. It then computes a screen position from originX and originY, with 16 pixels per column and 8 per row. It reads the tile kind from lvl.tiles, the trigger type from GameMap.tileInfo at offset kind*3+1, and a size code from sizeOfKind. The size code splits into a width (code/10*16) and a height (code%10*8). Kind 21 is moved to the bottom edge, indexed by i - lvl.totalTiles. The loop then calls checkHit and returns {cell, x, y, w, h} on a hit.

The names are the problem. "iFrameX" and "iFrameY" sound like sprite-sheet coordinates but are really the tile's width and height. "iSpecial" is a size code. "nCarry" counts tiles past the map. I am renaming these to cell, tx, ty, tileKind, triggerType, sizeCode, tileW, tileH and bonusIndex. This is only a rename. I am leaving the arithmetic and the checkHit call as they are rather than pulling out a helper. A helper would make the change larger, and the returned array layout would then need to be checked against its callers.

The new names must not shadow the method's x, y, width and height parameters. That is why I use tx, ty, tileW and tileH rather than plain x and width. Because behaviour does not change, no new test is needed. An existing hit-test case, including a kind-21 tile past totalTiles, should still return the same five values.